The dashboard's app bar is still set up the old way. It passes a separate navigation icon and a show-actions switch, and the helpers it calls for the branding and the user's photo are not defined alongside the screen. The bar should show the "VIVES NOW" wordmark on the left and the signed-in user's round photo on the right. Tapping the photo should open the settings. The card feed also needs to be laid out by day: a day header, then that day's card groups. The dashboard should read as a clear daily timeline.

The dashboard's `LaunchedEffect` is keyed on `uiState.isLoading` and writes an `AppBarState` into `LocalAppBarState`. It sets the title "Dashboard", a `navigationIcon` lambda calling `dashboardNavigationIcon`, an `actions` lambda calling `dashboardActions`, and `showActions = true`. The file has no definitions for those two helpers. It also lacks the imports they would need, such as `Text`, `FontWeight`, `sp` and `clickable`, so the app bar content has nowhere to come from.

I am moving the effect to the app bar's newer shape. The wordmark goes into `actionsLeft`, the photo stays in `actions`, and `showActions` is dropped. The app bar probably now decides visibility from whether a slot is filled, so a separate flag is redundant. I still need to check the `AppBarState` definition and the shared top bar to confirm `actionsLeft` exists and that `navigationIcon` and `showActions` are really gone. Other screens that still set them would otherwise break.

I am defining both helpers here, next to the screen that owns them, rather than adding a new file.
- `dashboardNavigationIcon` is two `Text`s: "VIVES" in `scheme.onBackground` and " NOW" in `scheme.primary`, both 20sp and extra-bold. It relies on the slot being a row so the two sit side by side.
- `dashboardActions` reads `LocalNavController.current`. It renders `CircularImageFromUrl` at size 36 with `uiState.photoUrl` and a `scheme.tintedBackground` placeholder. Its modifier is `clickable`, which calls `model.openSettings(navController)`.

That composable lives in the colleagues package, and its parameter is now `imageUrl`. I need to confirm it accepts a `placeholderColor` and copes with a null or empty photo URL. The photo may not be loaded yet while `isLoading` is true.

The effect only re-runs when `isLoading` changes. The lambdas capture `uiState` at that moment, so a `photoUrl` that arrives later without a loading flip would not show. That is worth keeping in mind, though the loading transition probably covers the normal path.

For the day layout I am adding a `LazyListScope` extension, `dashboardCardGroupItems`. It takes a map from a day-delimiter `DashboardCard` to its list of `DashboardCardGroup`s. For each entry it emits one item for the delimiter's `Render()` and then one item per group calling `CardGroup(group.cards, group.scrollable, group.cardsOnScreen, uiState)`. Each item gets 15dp horizontal padding. Making each header and group its own lazy item keeps scrolling virtualised. A single item holding a nested `Column` per day would compose a whole day at once.

A few edge cases follow from this design:
- Day order follows the map's iteration order, so whatever builds the map must preserve insertion order.
- A day whose group list is empty still shows its header.
- The items carry no keys, so item identity is positional.
- The header text itself comes from the new `DayDelimiter` in the cards package, which shows the title or else the date.

Tests should pin down the following:
- The app bar shows "VIVES" and " NOW".
- Clicking the photo calls `openSettings` with the current nav controller.
- For a two-day map, the items come out in the order: header, its groups, next header, its groups.
- A day with no groups renders only its header.
- A missing photo URL shows the placeholder rather than failing.